The BeanInfo getters for property, event-set and method descriptors cast the result of cloning their cached arrays back to the array type. Since Java 5 an array's clone already has the array's own type, so the casts are redundant noise that compilers and IDEs flag. Drop them here and in the sibling BeanInfo classes without changing what callers receive.

Right now getPropertyDescriptors, getEventSetDescriptors and getMethodDescriptors in DriverManagerDataSourceBeanInfo each return a clone of a cached array (_propertyDescriptors, _eventSetDescriptors, _methodDescriptors) and cast that clone back to the same array type. With covariant return types, clone on an array such as PropertyDescriptor[] is already typed as PropertyDescriptor[], so the cast adds nothing and draws a redundant-cast warning. I could suppress the warning instead, but removing the cast is simpler and keeps behaviour identical. The method still returns a fresh shallow copy, so callers still cannot reorder the cached array, while the descriptor objects themselves stay shared.

The same pattern appears in JndiRefForwardingDataSourceBeanInfo, ConstructionLoggingComboPooledDataSourceBeanInfo, WrapperConnectionPoolDataSourceBeanInfo and PoolBackedDataSourceBeanInfo, so I am cleaning all of them together. The build has to target Java 5 or later for this to compile; that probably already holds, given the @Override annotations in this file. There is no behaviour to test beyond checking that the code compiles and each getter still returns a distinct array with equal contents.